The DaTong QQ login screen no longer matches the shared helpers it depends on. It still uses an older account-string utility, an older INI-config type, an older name for the screenshot-blocking config flag, and older names for the trade connection's login, connect, risk and assessment calls. Several sibling QQ login screens are being moved to the current helper names at the same time. This screen should build against the current utilities, the current config object and the current trade-network API. Its behaviour should stay the same: the same login flow, risk and assessment requests, broker address loading and screenshot blocking.

Today this activity imports StringUtils from account.format and holds its trade configuration as an IniConfig. In onCreate it reads mConfigInfo.isForbidScreenshot() to decide whether to add FLAG_SECURE. It drives mTradeqqNet through login("20090514.01") once connected, tradeLogin(loginBean) to start a login, requestThirdPartyRisk(bean) from the risk button handler, and sendDynamicAssessment(bean) before proceedLogin(). The broker address list is read by building an IniConfig and calling parse, readAsset and getValue on "brokers.cfg". None of these names line up with the shared utility package and trade-network class the project now uses. The sibling login activities for QlMoNi, CaiFu and FangZheng are being aligned with the same names: IniFile, StringUtils from com.sellalia.utils, and getScreensInPwdDisabled.

I want every QQ login screen to call the same helpers by the same names, so I'm renaming the call sites rather than adding forwarding aliases to the utility and network classes. Aliases would keep two names for one concept alive, and the other activities are already being pointed at the current names. The changes here are one-for-one replacements. StringUtils now comes from com.sellalia.utils, next to the other utilities. tradeCfg and the local config in the broker lookup become IniFile. The screenshot check reads getScreensInPwdDisabled(). The network calls become startOptionConnect, requestLogin, requestTradeBase0 and requestTradeBase1.

The mapping of the two trade-base requests is the part I have to get right. The third-party risk request from the button handler goes to requestTradeBase0. The dynamic assessment, still marked 动态测评, goes to requestTradeBase1 and is still followed by proceedLogin(). If I swap them, it still compiles but sends the wrong request, so I'll confirm against the network class which index is which. The connect path should still pass the same "20090514.01" string to startOptionConnect, and I need to check that it takes that argument with the same meaning the old login call had. The Gson snapshot of loginBean stored under "qqlogin_info" after requestLogin stays the same.

Some things still need a look before I call this done. IniFile has to offer parse, readAsset(Context, String) and getValue(section, key, default) with the same behaviour, or addr_list will come back differently. Any StringUtils methods this file uses also have to exist in the com.sellalia.utils version. The other activities rely on it for maskMiddle and fallbackIfMasked, but I should check whatever this screen calls. getScreensInPwdDisabled has to be the same boolean setting that isForbidScreenshot reflected, so the window flag is applied in the same cases. The unshown files that reference the old names will probably need the same treatment.

For tests, the first bar is that this screen compiles together with its siblings. Beyond that, I'd check four things. FLAG_SECURE is added exactly when the config flag is true. The risk button triggers the risk request and the assessment dialog triggers the assessment request, each with zjzh and tradePwd taken from qqAccountInfo. An already-connected session calls startOptionConnect with the version string. The broker address list parsed from brokers.cfg matches what was read before.